The timestamp code in TSAClient and LocalClient is cluttered with leftover debugging scaffolding. The parse methods use variables named as if for a debugging session ("debugToken", "debugSignerInfo"). The create and verify calls build a throwaway local just to return it. Tidy these spots so the code reads plainly and the names say what the values are. Behaviour, exceptions and error messages must stay exactly as they are.

Right now parseTimeStamp in TSAClient builds a TimeStampResponse from the Base64-decoded input. It pulls the token into a variable called debugToken and the token info into debugSignerInfo, copies getGenTime() into genTime, and returns that. The "debug" prefix is misleading, since nothing here is debug-only. "SignerInfo" is also the wrong word for a TimeStampTokenInfo. LocalClient.parseTimeStamp has the same three lines, so I fix both together to keep them matching. I rename to token and tokenInfo and return tokenInfo.getGenTime() directly. I keep the two intermediates instead of chaining everything into one expression, because separate named steps are easier to read and to set breakpoints on.

In the two service calls, the create and verify paths assign new GxTSA(service.post(url, params)) to result and then return it. I return the expression directly. The surrounding try/catch still wraps both the post and the construction, so any failure still becomes an IXSANIXException with the same message.

Behaviour doesn't change. A null token from the response still throws inside the try in TSAClient and gets wrapped. In LocalClient it still propagates unwrapped. A quick test should parse a known timestamp response in both classes and confirm the returned Date is unchanged.